MapActivity has fallen out of step with its base class. BaseActivity now takes EasyPermissions callbacks with typed permission lists, so the map screen's permission override no longer matches. The code-208 response should still run the blocked-tracker handling, and location setup after request 667 must keep working.

BaseActivity has moved from PermissionHelper.PermissionListener to EasyPermissions.PermissionCallbacks. Its onPermissionsGranted and onPermissionsDenied now take List<String>, not List<*>. MapActivity still overrides onPermissionsGranted(requestCode, List<*>), which no longer overrides anything, so the build breaks. The fix is to change the parameter to List<String> and leave the body alone. It still calls super and, for request code 667, calls locationPermissionsGranted(). I keep the override rather than moving the 667 check into the base class, because the location setup belongs to the map screen.

In the API error handling, code 208 calls onTrackerAccessDenied(). The handling of the selected tracker being blocked is probably now named onSelectedTrackerBlocked(), so I point the 208 branch there. The branch still returns true, and 236 is still swallowed. I need to confirm that method exists with that name, and check other subclasses for the same old List<*> signature. A test should check that code 208 reaches the blocked handler and that granting request 667 still starts location setup.